In the lock screen theme picker, a user who taps a background colour and then scrolls the swatch grid far enough that the tapped row goes off screen may not get that colour when they press apply. The pick could be lost, reverted to the previously saved colour, or swapped for whatever colour reuses that row. The tapped colour should always be what gets saved, however far the grid is scrolled.

The background picker in LockscreenThemeFragment is a RecyclerView, background_selector_rv. Holders get recycled and rebound to other colours as the grid scrolls. If the selection lives in holder or view state rather than in the adapter's data, scrolling the clicked row away could lose or change it before apply_changes saves through ShieldPreferenceManager's setLockscreenBackgroundColor. I still need to look at how the adapter records the pick. Whatever it does now, I want a regression test that forces exactly this recycling path and fails if selection ever depends on which holder happens to be bound.

In ShieldJobsTest I first save a starting colour, R.color.shield_primary, which is in the first row, so a dropped pick is not hidden by a default. I open the fragment from MainLauncher and measure and lay out the grid at one row high, so few holders exist. I click the swatch at adapter position 0, then scrollBy five row heights so its holder is certain to be rebound, and then press apply. The test asserts that the saved colour is R.color.teal_900, the colour expected for position 0. That pins the clicked swatch, not the first-row starting colour or a rebound neighbour.